The compass heading from this React Native module is unreliable. Accelerometer and magnetometer readings that are cached between sensor callbacks can be overwritten by later events, so heading calculations mix data from the wrong sensor or time. Each cached reading should stay stable until the next event of its own sensor type arrives.

In `onSensorChanged`, `Compass` assigns `sensorEvent.values` straight into `mGravity` or `mGeomagnetic`, depending on the sensor type. The comment there says that only a reference is stored. The Android sensor framework probably reuses event objects and their `values` arrays across deliveries, so the array held in `mGravity` can be filled with a later event's values, possibly magnetometer data. That later event could even arrive while the heading is being computed from it. The same risk applies to `mGeomagnetic`. The fix is to store a private copy with `values.clone()` on each event and to correct the comment.

I choose cloning over copying into preallocated arrays with `System.arraycopy` because the fields may still be null at first and the array length differs by device. A fresh copy keeps the code simple, and per-event allocation at sensor rates is acceptable. The code that reads these fields for the rotation matrix probably needs no change, but its null checks deserve a look. A test should feed one reused `values` array through an accelerometer event and then a magnetic event, and check that `mGravity` still holds the accelerometer values.